In FilterToolView.Apply(), the small-photo pass and the HD-photo pass are two nearly identical copies of the same steps: read the cached photo, fail if it is missing, run the tool, save the result and free the native Mats. The nested try/finally blocks make the method hard to read and easy to break when one copy is edited and the other is not. Collapse the duplication without changing what Apply() does.

Apply() reads the small photo with Imgcodecs.imread from the cache directory and throws cacheMissing() if it is empty. It then runs save(), writes the result with saveSmallMat and returns false if that fails. After that it repeats the same steps for the HD Mat from getCalibratedHDMat(2, ...) and saveHDMat, returning that result. Each pass has two nested try/finally blocks, one for the input Mat and one for the output, so both Mats are always released. The two copies differ only in which Mat comes in and which save call goes out.

I will add one private helper that takes the photo Mat and a boolean for HD. It will sit under a single try/finally that releases the photo and, when not null, the output. The null check matters: if the photo is empty or save() throws, out is never assigned. Apply() calls the helper for the small Mat, returns false on failure, then returns the HD result. The order stays the same: the HD Mat is still loaded only after the small pass succeeds, and a missing HD cache still throws. A test should check that a failed small save skips the HD pass, that an empty cache throws, and that both Mats are released on every path.